On the order review screen, a buyer can attach photos to a product. Today only the single-photo case is exercised. Nothing checks how the picture grid looks once a second photo is added, or that both photos reach the saved review. The thumbnails should sit side by side on one row, each tile as wide as its picture. Each tile's ✖ should sit on the picture's top-right corner, and the "add" cell should come after the photos. Both uploaded images should be stored with the review. Without a check, a broken grid or a dropped second photo would go unnoticed.

The review test in MyOrdersTest walks the album flow by hand. It places nuts.jpg on the device and taps rl_add_img next to "每日坚果 30袋". It then taps the dialog's select_img and waits for EasyPhotosActivity. From there it digs into the album page for the GridView and waits until its first child is laid out with a drawable, taps that child, and taps "完成". It then waits for the product's images to be non-null and submits. At the end it asserts a 5-star rating and a first image URL under the server's upload path. Nothing pins down layout, and nothing checks a second photo.

ProfileTest repeats almost the same album steps for the avatar, and AfterSaleTest now needs two photos as well. Copying those dozen lines a fourth time is the wrong move. I'll lift them into AppHost as photoFromAlbum(control, picture). It puts the picture on the device, taps the control, settles, taps 相册 in the latest dialog, waits for the album's first picture, and taps it. The album does not always ask for 完成. With single selection, as for the avatar, it probably closes itself after the pick. So the helper only taps the confirm button when the album is not already finishing. That button is reached through the album page's first child rather than through the "完成" text, so the helper doesn't depend on the label. With that in place, the review test and ProfileTest both shrink to one call per photo, and the now-unused GridView, ImageView and EasyPhotosActivity imports go away here.

The review test becomes reviewWithStarsAndTwoPhotosFromTheAlbum. It adds nuts.jpg and waits for getImages() to be non-null. It then adds nuts2.jpg and waits until getImages().size() equals 2. The order of those waits matters. Checking the size before the list exists would throw inside the condition, so the first wait has to guard on null. I should confirm that nuts2.jpg exists as a device fixture, or that deviceImage can supply it.

The layout checks are the point of the test. I find the gridLayout near the product, take its first two children, and look up image and iv_delete inside the first tile. Both tiles must share a top, so they sit on one row. The second must start at or after the first's right edge, with a gap narrower than the picture itself. That catches a tile stretched to half the row while still allowing normal spacing. The ✖ must share the image's right and top, which puts it on the corner rather than floating at the tile edge. The third child must be the same view as rl_add_img near the product, and it must start at or past the second tile's right edge.

Whether the current item layout meets these constraints still needs a look. If the tile uses match_parent widths or pads the delete icon outside the image, the assertions will fail. In that case the item layout has to change so the tile wraps its picture and the ✖ aligns to the image. The add cell also has to be appended after the photos in the same grid.

Finally, after submitting, the server-side review for O202403030002 must hold two entries under image/8102. That proves the second upload wasn't dropped when the request was built. The existing check that the first entry starts with the base's upload/ path stays as it is.